The developer settings list calls `ApiStubNavigator` entry points that no longer match the navigator's current API. The backend-stub and test-TVM screens still need to open from this list as before, so the fragment's calls must follow the navigator's renamed methods.

In `DeveloperSettingsListFragment`, `openSettingsScreen` calls `ApiStubNavigator.openBackendStubs(this)`, and the `testTvmsEvent` observer calls `ApiStubNavigator.openTestTvms(this)`. The navigator's methods are being renamed along the `navigateTo…` pattern. The settings screen already points to `navigateToDeveloperSettings`, and the navigation code now imports `ApiStubArguments` from `stubs`. The old names will therefore stop resolving. The matching new names are `navigateToApiStubGroups` and `navigateToTestTableViewModels`.

I am only swapping the call targets here. The observers, `viewLifecycleOwner`, and the `messageEvent` handling stay as they are. I could have kept the old names as aliases in the navigator, but that leaves two APIs to keep in step. Updating every caller is cleaner. I still need to check that the new methods take a `Fragment` and open the same screens: stub groups for the first call and test TVMs for the second. A test should pin down that each event opens the same destination it did before.